When a probed device reports no name or no LAN address, the probe timer task crashes with a null-pointer error while it compares that device against the one already found. A probe result with missing name or LAN address should be handled without crashing, and the stored device should still update correctly.

In ProbeTask, when a probe matches an already-found device, the code compares fields to decide what to update. The name and the LAN address are compared by calling equals on the probeDevice value. If probeDevice.getName() or probeDevice.getLanaddr() returns null, which a sparse probe reply can probably produce, this throws and kills the timer run. I'll compare with TextUtils.equals instead. It treats two nulls as equal and a null against a non-null as different, so it covers either side being null. It is simpler than hand-written null checks and matches Android idioms. A missing name still goes through setName and flips changed, so listeners hear that the name was cleared.

The getExtend comparison right below has the same pattern. Whether getExtend can be null needs a look. I'm limiting this change to name and lanaddr. Tests should cover a null name or lanaddr on either side, with no exception thrown, and check that changed is set only when the values really differ.